On the order screen, tapping the chat button or the phone icon crashes the app if the order details have not been loaded yet, for example while the request is still pending or after it failed. Tapping either button at that point should do nothing rather than crash.

In OrderActivity's click handler, the chat branch first checks the RongCloud token and shows a toast if it is empty. It then calls RongIM.getInstance().startPrivateChat with mOrderInfo.getServiceUserNickName(). The iv_act_order_phone branch passes mOrderInfo.getServiceUserPhone() to CallUtils.callPhone. Neither branch checks mOrderInfo first. That field is probably filled in by the network callback that loads the order, so a tap before that callback returns, or after a failed load, throws a NullPointerException.

I am adding a null guard around each of the two calls. If mOrderInfo is null, the tap falls through to the break and nothing happens. I could show a toast instead, but a silent no-op is enough to stop the crash and needs no new message text. Other uses of mOrderInfo in this class, such as the reminder button, probably need the same review. A test should tap both buttons with mOrderInfo still null and confirm there is no crash and no chat or dialer is launched, then repeat with mOrderInfo loaded and confirm both still work.